The logout dialog no longer builds against the reworked dialog base class and the moved screen utilities. It needs to fit the new base-class contract so that settings can show it again, still 300dp wide, with its confirm and cancel actions working as before.

LogoutDialog still overrides the old BaseDialog hooks: getLayoutId, getDialogWidth and initView. It casts getViewBinding() to a nullable DialogLogoutBinding and imports DensityUtil from utils with dp2px. The base class and the density helper have moved to a property-based contract, so these overrides probably no longer match anything. The codebase is being migrated the same way elsewhere: SettingsFragment now assigns dialog.listener directly, and other code calls DensityUtil.dpToPx from app.screen. So I switch the import to app.screen.DensityUtil and express layoutId, width and the new dialogTag as overridden properties, with dialogTag reusing TAG. initView becomes onBind. I replace the nullable cast with the typed viewBinding<DialogLogoutBinding>() helper. The binding?.run block stays exactly as it is, so the click wiring is left alone.

I keep getLogTag because it still seems to be required. Whether it and dialogTag are both still needed on the base class needs a look. The listener now has to be a public mutable property, because SettingsFragment assigns it. A test should open the dialog from settings and check that it inflates. It should also check that cancel dismisses it and that confirm reports the backup flag to the listener.